The screen and list-item lambdas, ProfileReviewScreen among them, implement a project-local four-argument functional interface with an `apply` method. Compose's composable-lambda and navigation APIs expect Kotlin's standard four-argument function type, called through `invoke`. Make these classes usable directly wherever Compose expects that type, with no adapter in between.

ProfileReviewScreen implements QuadFunction, and its generic `apply(Object, Object, Object, Object)` casts the arguments to CompanyOrderContract, NavBackStackEntry, Composer and a Number, then forwards them to the typed `invoke`. ProfileReviewComposables hands this singleton to `ComposableLambdaKt.composableLambdaInstance` and types the result as QuadFunction. The Kotlin runtime works with `kotlin.jvm.functions.Function4` and calls `invoke`, so a private interface with an `apply` method does not fit. I will switch the class to Function4 and rename the bridge method to `invoke`. The casts and the `Unit.INSTANCE` return stay as they are. The `@Override` comment still names QuadFunction, which is stale but harmless.

The same change applies to every other QuadFunction implementor: the route contents, the wallet composables, WebViewComposable and the item lambdas. The `lambda` field and getter in ProfileReviewComposables also need to become Function4. Other callers of `.apply` on these objects probably exist and still need checking. A test should call `invoke` through a Function4 reference with boxed int arguments and confirm it returns Unit. A non-Number fourth argument should still throw ClassCastException.